Many screens call errorLayout.setErrorType with bare numbers like 1, 4 and 2. A reader cannot tell which state each number means without opening the layout class. The calls should say by name which state they want, and what the screens show should not change.

In this activity, both request callbacks set the error layout with raw integers. onException passes 1 and onFinish passes 4. The surrounding comments have to explain what "type 4" does, which shows the numbers mean nothing on their own. The same pattern repeats across many activities, fragments and WebView callbacks. One of them also uses 2 when the user taps the error layout to retry. I want each call to use a named state from EmptyLayout instead: NETWORK_ERROR, HIDE_LAYOUT and NETWORK_LOADING. I prefer this to adding per-screen constants or comments, because one shared name keeps every caller consistent.

This is meant as a pure readability change. Before touching the callers, I need to confirm that those EmptyLayout constants hold exactly 1, 4 and 2. If they do, the call order and the final visible state stay as they are. The other screens with the same literals need the same replacement. A useful test would pin that each named constant resolves to the integer the screens passed before.